Saving a new signature updates the user's locally stored sign before the server has accepted it. If the request fails, returns an error or produces no result, the app still shows the unsaved sign. The local sign should change only after the server confirms, and the stored profile should be kept up to date.

Right now the handler writes the text from et_input into ApplicationBase.getUserInfo() through setSigntext, and only then starts SetUserSignAsyncTask. The callback ignores a null result and leaves the page open. A non-zero errno shows a toast. In both of those cases the in-memory user info already holds a sign the server never accepted, so the local profile and the server disagree. The fix is to move the setSigntext call into the errno == 0 branch, just before handleResult. That way nothing local changes on failure or on a null result.

I also want the accepted sign to be persisted. After updating the in-memory object I call new UserBiz().insertUserInfo(ApplicationBase.getUserInfo()). I still need to confirm it upserts rather than adding duplicate rows. StringUtil.getNotNullString stays, so an empty input becomes an empty sign and not null. Tests should check three things: an error result or null result leaves the sign unchanged, and a success updates both the in-memory value and the stored value.